The UserApi factory is written against oddly named types (dagger.a.b_2, javax.a.a_2, an untyped a() method) and ServiceModule. It should fit Dagger's standard Factory and javax.inject.Provider contracts, take ApplicationModule like the other API factories, and return a typed UserApi.

Today UserApiFactory implements an interface named dagger.a.b_2 and holds a ServiceModule plus a provider typed javax.a.a_2<Retrofit>. Its override a() returns Object. It calls retrofitProvider.a(), asks Retrofit to create UserApi.class, and passes the result through dagger.a.d.a with the "Cannot return null from a non-@Nullable @Provides method" message. What those short names stand for is unclear. Standard Dagger wiring expects Factory<UserApi> with a get() returning UserApi, fed by a javax.inject.Provider<Retrofit>. PollApiFactory needs the same treatment, and the Chat, Push, Show, Store, Stream, General and Timeline factories are being written that way, all taking ApplicationModule.

I'll move this class onto dagger.internal.Factory and javax.inject.Provider, switch the module type to ApplicationModule, and use Preconditions.checkNotNull with the exact same message. I won't keep ServiceModule behind an adapter. Matching the sibling factories is simpler than bridging two conventions. The module field stays unused in get(), and each call still builds a new UserApi with no caching. Whatever constructs this factory still needs a look, because it must now pass an ApplicationModule. A test should check that get() returns a non-null UserApi from a real Retrofit instance, and that the null-check message is unchanged.